The road-info picture screen, along with many other screens in the app, is full of casts to types that the values already have. Examples are casting list elements to View or TollGate when the list is already typed that way, and casting a remote-call result to SoapObject when the method already returns one. They add noise and set off redundant-cast warnings, which hide warnings that matter. I want these pointless casts gone across the codebase, with no change in behaviour. Casts that really narrow a type must stay.

In this activity, several methods read from the views list and cast each element with (View): setRoadSigh, refreshRoadBlock, setServiceArea and setHightWayCamera. The first-station lookup casts tollGateList.get(0) to TollGate. Yet a few lines later the same code assigns tollGateList.get(tollGateList.size() - 1) to that TollGate variable with no cast, and it compiles. So tollGateList is probably already a list of TollGate, and views is probably a list of View. The road-status call casts RemoteService.remoteCall1 to SoapObject, which suggests that method already returns SoapObject. These casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is simply to drop those casts. I don't want to touch the types of the collections or change the signature of remoteCall1. The code already shows the types are right, and the goal is cleanup, not a refactor. I also have to leave alone the casts that actually narrow a type. The (SoapObject) on result.getProperty(0) stays, because getProperty probably returns a general Object. The (TextView), (LinearLayout) and (ImageView) casts on findViewById results stay too, since those narrow a View. The same rule applies in the other classes I'm sweeping. A (View) around findView or findViewById goes away, while (TextView) or (ImageButton) around them stays. The (SoapObject) on a response that is already a SoapObject goes, and so do the (int) casts on width and height values that are probably already ints. I still need to check each remaining site in files I haven't opened before removing anything there.

The edge cases are mostly about making sure nothing changes. Removing a cast that is truly redundant cannot change overload resolution or runtime checks. If one of these casts turns out not to be redundant, the build fails, so the compiler is the safety net. The empty tollGateList path still throws from get(0) inside the try and leaves the start and end labels unset, as before. A null roadInfoDetail direction or a bad index still behaves exactly as it did.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. Screens should render the same. It's worth running a quick pass over the road-info screen with data that includes events, service areas and cameras, plus an empty toll gate list, to confirm nothing shifted.